The favourites screens pass bare numbers such as 2306, 2309, 2303 and 2276 as the "datatype" extra when they open a saved item. Nothing in the code says what these numbers mean, so it is easy to mistype one or to let it drift from the category IDs used elsewhere. The dialog code in these activities also uses leftover names such as builder1 and alert11. I want each category ID to come from a single named definition and the local names to say what they hold. Behaviour must not change: the same item must open at the same index, and the delete dialog must work exactly as it does now.

When a favourite is tapped, this activity searches DataText.theArt, DataText.food, DataText.worldHeritage and DataText.culture for an entry whose getkName matches the tapped item, ignoring case. On the first match it puts a hard-coded "datatype" (2306, 2309, 2303 or 2276) and the index i into the intent, then breaks out of the loop. The receiving screen probably uses datatype to pick the list that index points into. Each number therefore has to agree with a category ID that is defined somewhere else. Right now that agreement only lives in a reader's memory, and YeuthichTTCB has the same problem with 2258.

I could add a private constant in each activity. That would still scatter the IDs, though, and DataText already owns the lists these numbers select. So I'll name them on DataText: CATID_ART, CATID_FOOD, CATID_WORLD, CATID_CULTURE and CATID_CHUVIET_BAIVIET. Each must hold exactly the old literal, because the values travel through the intent and any code that still compares against a literal has to keep matching. The whole project still needs a search for other uses of 2306, 2309, 2303, 2276 and 2258, especially in the detail activity that reads datatype. I'll switch those too, or at least confirm they agree. An enum is tempting, but Intent extras take an int here and the receiver reads an int, so plain int constants keep the value passed through the intent unchanged.

In HoiDeXoa, builder1 becomes builder and alert11 becomes alert. The title, message, cancelable flag and both button listeners stay the same. I'm applying the same cleanup to the sibling files: h2 becomes handler in HoithoaiChitiet and YeuthichNangcao, the tokenizers sz and sz2 become lines and fields, the redundant (View) casts on findViewById go away, and the ViewPager callback parameters get real names. Since handler is referenced from onDestroy in both places, each rename has to cover every use.

There are no edge cases in the lookup logic itself. The loops, the break and the case-insensitive comparison are unchanged, so a title that appears in more than one list behaves as it did before. A test should confirm that each CATID constant equals its old literal. An instrumented or Robolectric test could also tap one favourite from each category and check that the launched intent carries the same datatype and index as before. Finally, the delete dialog should still show "Delete all?" with Yes and No buttons.